When writing a widget's text to its file on external storage fails partway, the file writer is never closed. The handle leaks, and buffered text may never reach the file. Every save path should release the file whether or not an exception occurs, and should keep the existing append format.

In BaseActivity the export opens a FileWriter in append mode and writes a timestamp header and the label with "STICKERDONE" stripped. It calls close() only at the end of the try block. If either append throws, the IOException handler logs it and shows the SD write error toast, but the writer stays open. I'll put the writer in a try-with-resources so it closes on both paths. The surrounding catch can stay as it is, because it also receives any IOException thrown by close(). A finally block with a null check would do the same job with more noise. The directory check before it stays unchanged.

The same pattern appears in SVActivity's sticker save and in TutorialFragment's writeStickerFile, so I'm converting those too. The fragment also needs an application context captured before the task runs, so a detached fragment can still export. A test should show that a save still appends a header block and the label text ending in a blank line.